Looking up a material's subcategory currently returns its category id instead, so callers place materials under the wrong subcategory. Repeated id lookups can also hand back one shared cached object that partial selects have only filled in part of. The lookup should return the real subcategory, and each lookup should get its own fresh object.

getSubCategoryId selects the subcategoryId column but then reads categoryId from the result, and its doc comment even says so. Since the partial select probably fills only subcategoryId, categoryId is either left at its default or, with the object cache on, taken from whatever a shared cached instance already held. Either way the value is wrong. The fix is to read subcategoryId, and the doc comment should say that too. I'm also turning the DAO object cache off in init. The cache lets lookups by id return a shared instance, which clashes with the partial selects that fill only some columns. Keeping the cache and clearing it around the partial queries would be fragile.

While here, I'm moving @Singleton from the constructor to the class, where the injector actually reads scope annotations. Tests should check that getSubCategoryId returns the stored subcategory when it differs from the category. They should also check that two lookups of the same id, first a full one and then a partial one, do not share state.